The shared preference helpers in AppPrefs read strings and longs through methods with a stray "2" suffix (getString2, getLong2), while their neighbours are plainly named getInt and putLong. The suffix means nothing, confuses anyone reading the callers, and invites the question of whether a "non-2" version exists with different behaviour. The string and long readers should simply be called getString and getLong, matching the rest of the helpers. Every caller across the app and its tests should use the new names. Behaviour and stored preference keys must stay exactly the same.

AppPrefs exposes thin static wrappers over the shared preferences object. getInt(name, def) and getLong2(name, def) return getPrefs().getInt or getPrefs().getLong, and getString2(name, def) returns getPrefs().getString. There is a write-side putLong, which the live API test uses. The read accessors are used inside AppPrefs itself, for example by getFindStats, getGpxFolder, getVisitFolder, getMapFolder, getMapFiles, getMapThemeInt, getMapThemePath and getLogTemplate. Many other classes use them as well: map fragments, import and filter code, GPX parsers, the distance formatting in ContentCache, the Groundspeak API URL lookup, and LiveApiTest.

The problem is only naming. The "2" carries no meaning I can find in the method bodies. Each one delegates directly to the underlying preferences call. That makes the string and long readers look different from getInt for no reason. I want getString and getLong, with the same signatures and bodies. Before renaming, I need to confirm AppPrefs does not already declare a getString(String, String) or getLong(String, long). If it did, the rename would clash at compile time.

I could add the plain names and keep the old ones as deprecated forwarders. The method set here is small and static, and every caller is in this project, so a clean rename is simpler. It leaves no second spelling for people to wonder about. So I rename the declarations and update every call site in the same change, including the ones in files I am not editing by hand yet.

One edge case matters. Only method names change. The preference keys passed to them do not, and several keys contain digits: "FC_FIND_COUNT1", "DAY_FOUNDS1", "mapTheme4Int", "mapTheme4Path", "LastUserCheck2", and the "PREF2" prefix in the filters. Those strings must stay exactly as they are, or existing users would silently lose saved settings. Calls with a null default, as in getGpxFolder, getVisitFolder, getMapFolder and MapPreferences, still pass null straight through to the preferences call. The odd behaviours that callers depend on also stay as they are: getMapThemeInt reads only the first character, and getFindStats lets NumberFormatException escape while getSavedCache catches it. This is not the change to alter those. Reflection or string-based lookups of the old method names would not be caught by the compiler, so that probably needs a quick search too.

The main check is that the whole project, including tests, compiles with no remaining reference to getString2 or getLong2. LiveApiTest already reads "FC_FIND_COUNT1" through the string accessor, so it will exercise the renamed method once updated. A small unit test would also be useful to pin down the contract. getString and getLong should return the supplied default when a key is unset, and the stored value after it is written. For getLong, the write should go through putLong, so the rename cannot quietly change semantics.